In isolated tenancy, every tenant's process engine tables live in that tenant's own database. The default Activiti id generator hands out id blocks counted per database, so different tenants end up with the same process ids. Those ids then clash wherever tenants meet, such as the shared reporting node. Ids need to be unique across all tenants.

Today the msmtProcessEngineConfigurer only sets the tenant-aware async executor on the engine configuration and leaves the id generator at Activiti's default. That generator takes blocks of ids from a property row in the engine's own tables. Under isolated tenancy each tenant database keeps its own copy of that row, so each tenant starts counting from the same point. Process instance, execution and task ids therefore repeat across tenants. That probably breaks anything that treats those ids as global, like reports sent to the shared Elasticsearch node.

I could try to make the database-backed generator share one counter, but that means routing it to a single database around the tenant-aware datasource, which is fragile. Activiti already ships StrongUuidGenerator. UUIDs need no coordination, so I set it on the configuration right alongside the async executor, with a short comment giving the reason. Ids already stored keep their old form. It also needs a check that the id columns fit UUID strings. A test should run two tenants, or two isolated apps, and assert that the engine uses StrongUuidGenerator and that their process instance ids do not collide.